The video and folder list code is hard to follow because of misleading names and bare numbers. The playback controller's field holding the current folder's videos has a name that says nothing about folders. The list fragments' method named after a column count actually receives a screen orientation. Orientation and layout direction are compared as raw 1 and 2. Locals are called arrayList and arrayList2. Rename these so each says what it holds and use the platform's named constants. Behaviour must stay exactly the same: same layouts, same sorting, same shared lists.

Right now VideoListFragment keeps the folder screen's videos in PlaybackController.instance.ads.videos. setVideos writes the list there and sets stopped to true. onCreateView reads it back when the host is FolderDetailActivity, and the class comment mentions it too. The name "ads" has nothing to do with a folder, so anyone reading the code has to trace it to learn that it is the folder whose videos are being shown. I want that field renamed after what it is, the current folder. Because PlaybackController owns the field, the declaration there and every other reader and writer across the project has to move with it. I still need to search for those.

The second confusing spot is setColumnCount(int n). Its comment says n uses the Configuration orientation codes: 2 gives a 4-column grid and 1 gives 2 columns. The method then picks 4 or 2 grid columns, or a vertical list. So the argument is an orientation, not a column count. I'll rename it to applyOrientation(int orientation) in BaseListFragment and in VideoListFragment's override. The callers, probably the activities' configuration-change handling, must be updated in the same step. Otherwise the old call resolves to nothing, or an override silently stops overriding.

The magic numbers come next. The comparisons against 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which have exactly those values. The literal 1 passed to WrapContentLinearLayoutManager becomes RecyclerView.VERTICAL, which is also 1, so the resulting layout is identical. The same replacement applies in FolderListFragment, which builds the same vertical manager. Any orientation other than landscape or portrait still leaves the layout manager untouched, both in onCreateView and in applyOrientation. I'm keeping that behaviour deliberately, and the rewritten doc comment still says other values keep the layout but still rebind.

The rest is local cleanup. In sortByName, arrayList becomes sorted, arrayList2 becomes keys and string becomes key. In playSelected, arrayList becomes selected, and the parameter of setVideos and of the load callbacks becomes videos. The casts on findViewById are redundant because the method is generic, so I drop them. I'll do the same in SettingsActivity, where I also rename audioPlayer and preferences to playbackController and settings.

The code tempts me to go further. onCreateView and applyOrientation contain the same landscape/portrait/grid branching, and pulling it into one helper would be natural. sortByName is quadratic and could be a plain comparator sort. I'm leaving both alone. This is meant to be a pure rename with no behaviour change, and merging those paths or changing the sort could alter ordering for equal keys or the order in which the layout manager and adapter are set. That belongs in a separate, reviewable step.

A test should pin down the behaviour that must not move. Landscape in grid mode gives 4 columns and portrait gives 2. List mode gives a vertical linear manager in both orientations. An undefined orientation leaves the existing manager in place. setVideos(null) is a no-op. A non-null list is the same object as the current folder's videos and sets stopped to true. sortByName orders case-insensitively by name plus "_" plus path, and adds each entry at most once. The test should also cover playSelected with a non-empty selection, which must set playlist to that same list and currentItem to its first element.